Two bugs in the place search need fixing. After leaving the main page for another screen (for example review, then settings) and pressing back, the recreated search page no longer reacts to typing: queries produce no results. Separately, a list row that once showed a place without a rating keeps its rating field hidden when it is recycled for a place that does have one, so ratings go missing while scrolling. Both should behave like a fresh page, and the test class covering J16's search checks should pin these down.

The search fragment observes the view model's places with the fragment itself as lifecycle owner and unsubscribes its subscriptions in onDestroyView. When the user goes to another screen and comes back, the view is torn down and rebuilt while the fragment lives on. An unsubscribed composite probably refuses new subscriptions from then on, so the text-change subscription set up again for the new view is dropped, and typing never reaches the search. Clearing the subscriptions instead of unsubscribing keeps the container usable. Observing with viewLifecycleOwner means the new view registers cleanly and the old one does not linger as an observer. I also make the retry button visible whenever the error state is shown, since an earlier state may have hidden it.

In PlaceItemViewHolder.bind, a zero rating hides the rating field, but nothing makes it visible again. A recycled holder inherits GONE. I set the field to VISIBLE first, before the rating check. I could add an explicit else branch, but resetting at the top mirrors what I am doing for the detail page's telephone, email, website and opening-hours rows. The null check on placeRating stays because some layouts may not include the field.

For tests, I add one that goes to review, then settings, presses back, types "jordaan" and expects "Jordaan Markt" as the first result. A second test creates a holder with R.layout.list_item_place_with_friends and binds a place without a rating, which should give GONE. It then sets a rating of 7 on the same place and binds again, which should give VISIBLE. That second bind stands in for recycling. The class comment grows to name both checks.